The magazine list misbehaves in three ways. When the server returns an empty page, the pull-to-refresh spinner keeps spinning and the adapter's load-more footer never finishes. Choosing "play next" on the last item can crash with an index out of range. Playback started from an item whose chapters are already loaded registers under a different identifier than it should. Empty pages should end refresh and load-more cleanly, play-next should never read past the list, and each magazine's playback should carry the correct id.

In the presenter's onNext, a successful response with a null or empty list returns early, so the view is probably never told anything. In the fragment, updateView does the same: a null or empty list returns before setRefreshing(false) and loadMoreComplete() are called. Either way the spinner and the load-more state stay stuck. I will drop the early return in the presenter so the empty result flows on, as it likely ends up in updateView. In updateView I will keep the null checks on layoutRefresh, mAdapter and mList as the first guard, always stop refreshing and call loadMoreComplete, and only then return when the list is null or empty. I want this to be the one place where an empty page is handled. I will check what the rest of the presenter's onNext does with an empty list, for example the isFirstPage logic and any loadEnd call.

In onPlayNext the bound check uses `> size`, so a position equal to the size gets through to getData().get() and throws. It needs to be `>= size`.

In the branch where the chapter list is already complete, setUrl builds its key from item.getId(). I will switch it to getLastest_id(). That probably matches the key used on the chapter-fetch path, but that still needs a look so both paths agree.

A test should feed an empty page and check that refreshing stops and loadMoreComplete runs. It should call onPlayNext with the position at the last index plus one and check that nothing is read. It should also check the setUrl key for an item whose chapters are already loaded.